Copying an InputStream to a destination given as a bare relative file name, such as "out.txt" with no directory part, fails before any bytes are written, because the code tries to create a parent folder that has no value. Stream copies should accept relative destinations the same way file-to-file copies do and create missing folders correctly.

In copyFile(InputStream, File, byte[]) I hand dest.getParentFile() to maybeCreateFolder. For a File built from a bare name, getParentFile() returns null. That null probably breaks inside maybeCreateFolder, though I still need to check how it handles one. The file-to-file copy path already avoids this by going through getAbsoluteFile() first, so the parent always resolves against the working directory. The stream path should do the same. Calling dest.getAbsoluteFile().getParentFile() gives a real directory for relative names and changes nothing for absolute ones. It is a better fix than adding a null check, because it keeps the behaviour consistent with the other method.

While I'm here, the file-copy branch computes dest.getAbsoluteFile().getParentFile() four separate times: for exists, for mkdirs, for the error message, and for setLastModified. I'll pull it into a local parent variable. Behaviour stays the same; it just reads more cleanly. A test should copy a stream to a bare relative file name and confirm the file is written. A second test should copy to a relative path with a missing subfolder and confirm the folder gets created.